When a doctor picks a diet plan form and its questions can't be fetched because the server is unreachable, nothing visible happens. The loading spinner stays up and the doctor gets no explanation, so the app looks stuck. On a failed fetch, the loader should close and the usual "check your connection" alert should appear. The form stays as it was, and the fetch is not retried automatically.

Today `onFailure` in `MelreRoQuestionsCallback` is empty, and its doc comment says so: a failed call leaves the form as it was, shows nothing and retries nothing. The loader dialog was probably opened before the request went out. If so, nothing dismisses it on failure, so it keeps spinning and the doctor has no idea the network is the problem. I'll keep the "leave the form untouched, no retry" behaviour and add the two missing pieces. First, dismiss `LoaderDialog.getInstance(presenter.context)`. Then show the existing `R.string.network_error_check_connection` message through `MiscUtilsKt.showAlertFromResource` with `EvravoAlertDialog.getInstance()`. That reuses the string and the alert path rather than building a new dialog or toast here. The doc comment needs updating to describe the new behaviour.

The call casts `presenter.context` to `Activity`. That assumes the presenter is always built with an activity context, which I should check at its construction sites. The order matters: the loader is dismissed before the alert is shown, so the alert is not left stacked behind a spinner. A test should open a patient, pick a diet form after the form list has loaded, point the API host at an unreachable address, and wait for the connection alert text. It should then assert that the loader is no longer showing, and restore the host and the form fixtures afterwards.